In the staff activity kind code, activity states are compared against bare numbers (2, 3, 8). A reader has to check comments and the assertion message to learn that these mean ready, running and claimed, and the code can quietly drift from the real state values. The state checks should read by name and behave exactly as they do today.

In the staff activity code, the failure path calls BpelActivityState.stopOrFail with a literal 3 as the expected state. The skip precondition compares activity.getState() with 2, 8 and 3. The assertion message next to that check already names ActivityInstanceB.STATE_READY, STATE_CLAIMED and STATE_RUNNING, and the comment above it has to explain what the numbers mean. So the meaning lives only in text that nothing checks. The same cleanup is under way in the other engine classes, which are replacing kind, execution-mode and state literals with the named constants on ActivityTemplateB, ActivityInstanceB and ProcessTemplateB.

I'll refer to the existing ActivityInstanceB constants directly rather than add local aliases or a helper, so there is one source for each value. The message text and the kind check against ActivityTemplateB.KIND_STAFF stay as they are. This change only holds if 2, 3 and 8 are exactly the values of those constants, so I need to confirm that before swapping them in. The comment above the precondition could then drop the numbers. Existing tests of skipping from the ready, claimed and running states, and of the stopOrFail path, should pass unchanged. Skipping from any other state should still trip the precondition.